When a Pole-Pole array is chosen in the command creator, the max dipole field is hidden, but pressing Start still refuses to build commands unless that hidden field holds a value. A user who fills in only electrode count and max N gets nothing. Pole-Pole should need only electrode count and max N. It should generate commands with the dipole field left empty, like Wenner already works without max N.

The Start handler checks that electrodeCountInput, maxNInput (skipped for arrayType 1, Wenner) and maxDipoleInput are all non-empty. Pole-Pole is arrayType 4, and it has no exemption, so an empty dipole field blocks it. The existing test even works around this by typing "1" into the hidden field, with a comment saying Start still asks for it. Relaxing the check alone would not be enough. In buildArray case 4, PolePoleCommandBuilder.generateCommands is handed Integer.parseInt of maxDipoleInput, and that would throw on an empty string. So the builder call has to stop reading that field.

I'll exempt type 4 from the dipole check, mirroring the Wenner exemption on max N, and update the comment there. In case 4 I'll pass a fixed 0 for the dipole argument. Pole-Pole has no dipole to vary, so a constant fits better than parsing a field the user can't see. I should probably confirm that the builder ignores that argument, or at least accepts 0, before relying on it. The buildArray doc comment should also say that Pole-Pole reads only max N. In the test, simulate for type 4 should pass an empty dipole. It should still check that the saved output contains "Ninf=1" and that the generated commands are unchanged.